In the box settings screen, the switch for the "request played" notification goes by a privacy name in code. Its failure-revert callback is named after voting, and a dialog handler that resets the PIN toggle is named as a notification reset. Names should say what each control does, so later edits hit the right switch.

Today the fragment checks `privacySwitch` when `currentBox.played_notification` is true. It then attaches `ToggleCheckedListener(this, 0)`, which calls `setPlayedNotification` with `VoteRevertLambda`. On failure, that lambda puts `privacySwitch` back. So the control that "privacy" names is really the played-notification toggle, and "vote" has nothing to do with it. I'll rename the binding field to `playedNotificationToggle`. The layout id probably has to change with it so the binding follows. I'll also rename the revert class to `PlayedNotificationRevert`.

The order has to stay as it is: set the initial checked state first, then attach the listener, so the starting value fires nothing. In `ToggleCheckedListener`, the local `playedNotification = !z` that feeds `pinToggle` is misleading, so it becomes `previousValue`. The general settings fragment's own `privacySwitch` sits on a different binding (`FragmentSettingsBinding`) and keeps its name. Only its local variable gets the same rename. In the dialog listener, `resetNotificationSwitch` becomes `resetPinToggle`.

Behaviour should not change. A test should check that a failed update reverts this same toggle and that loading a box with the flag set does not trigger an update.